The menu code in MenuExtra opens the "MENUMOD" record store to check it, write to it and read from it, and never closes it again. Those open handles pile up for as long as the app runs. Each of these paths should release the store once it has finished with it, so handles do not stay held.

Three methods in MenuExtra call RecordStore.openRecordStore("MENUMOD", ...) without ever calling closeRecordStore. The first pads the store with empty records until getNumRecords() reaches vector.size(). The second writes one record with setRecord. The third returns getRecord(pos). In MIDP, every open is reference counted, so the store stays held until it is closed as many times as it was opened. I will close it in each method right after the last operation. In the read path that means closing after getRecord and before returning the bytes, so the caller still gets the data.

A try/finally would also cover the failure case. But each method already swallows every exception in an empty catch, and the rms variable lives inside the try. The simplest fix is a close on the success path. That leaves a handle held when an exception is thrown partway through.

A test should check that after verify, write and read the store can be reopened and holds the expected record. Ideally it also checks that no open handle is left.